The delay picker's validation errors ("set a valid delay" when 00:00 is picked, and "not more than fifteen minutes" when the total goes over the limit) should open through the same activity-scoped dialog builder that other screens now use. That keeps their behaviour and lifecycle consistent with the rest of the app.

In DelayPickerListener, two checks build an error dialog through DialogHelper.newBuilder(activity, false). The first fires when both the selected hour and minute are "00". The second fires when minSum goes over 15 * 60. Each dialog sets its message from a string resource and a positive button labelled R.string.is_yes that is wired to DialogClickListener(22). The app appears to be moving dialog creation to ActivityDialogHelper, which offers netSceneDialogBuilder with the same (activity, boolean) signature. This listener is probably one of the callers still left on the older helper.

I'll swap only the builder call and leave the message, the button and the listener id unchanged, so behaviour stays the same apart from whatever the new builder does on its own side. I still need to check that netSceneDialogBuilder treats the false argument the same way newBuilder did, and that it returns a builder with setMessage and setPositiveButton. A test should pin down two cases: 00:00 produces the valid-delay message, and a total over fifteen minutes produces the limit message, both through the new builder.